A checkbox menu item that is bound to a shared Action stays strongly reachable from that Action through the property-change listener it installs. Menu items that are thrown away, such as those in rebuilt or dynamic menus, can therefore never be garbage collected while the Action lives, and memory leaks. The item should stay in sync with the Action's "selected" state without keeping itself alive.

Today, createActionPropertyChangeListener wraps Swing's default listener in an inner, non-static WrappedPropertyChangeListener. That listener forwards every event to the wrapped one and, on a "selected" event with a Boolean value, calls setSelected on the enclosing item. Being an inner class, it holds a hidden strong reference to the enclosing JWxCheckBoxMenuItem. The Action keeps its listeners, so a long-lived Action pins every menu item ever bound to it. I suspect Swing's own default listener avoids this by referring to the component weakly, and the wrapper undoes that.

I'll make the wrapper a static nested class and give it a WeakReference to the item, set right after construction in createActionPropertyChangeListener. In propertyChange I still forward to the wrapped listener first, so text, icon and enabled updates keep working. Then I resolve the reference and only call setSelected when the item is still alive. I also guard the case where the reference was never set. A test should show two things. Firing "selected" on the Action still toggles a live item. And once the item is dropped and collected, firing events no longer throws or touches anything, with the Action not keeping the item reachable. The second part is best checked by watching a WeakReference to the item clear.